The navigation action classes compare their fields through `c0_2.c`, a helper whose name says nothing. Other classes still use their own equality helpers. Equality checks should go through the standard Kotlin runtime equality call everywhere, so readers can see the intent at a glance and one helper serves the whole codebase.

Right now `DetailAdvertiserNavAction.equals` casts the other object. It then compares `uidUser` and `membershipType` with `c0_2.c` and compares `fromCurrentUserProfile` with `!=`. The name `c0_2.c` is unclear, and nothing at the call site says it is a null-aware equality check. I am replacing those two calls with `Intrinsics.areEqual` and swapping the import to match. The boolean comparison and the early returns stay as they are. I am not rewriting the checks as `Objects.equals`, because the sibling classes are moving to `Intrinsics` as well. `NavDetailAdvertiserAction`, `NavMemberShip`, `UserInfoFragmentArgs` and `NavUserInfo` all get the same treatment, and the click listeners move their `c0_2.g` calls to `checkNotNullParameter`.

The behaviour has to stay the same. I expect `c0_2.c` to be null-safe equality, but I still need to confirm that before relying on it. The null cases matter most: two instances whose `membershipType` or `uidUser` is null on both sides should still be equal. A test should check that case, plus equality when all fields match and inequality when any single field differs, with `hashCode` consistent with `equals`.